When the kitchen display's order list scrolls and a card is reused for a different order, the card can keep showing the previous order's elapsed time and late colour. For example, a card that showed an order five hours late is reused for an on-time order, and a second later it flips back to the late order's clock and background. This happens in the priority-selected order list, and the same reuse problem affects the other order card adapters. A reused card should show only its current order's timer and colour. Otherwise cooks read the wrong lateness on the wrong ticket.

In this view holder, bind starts two repeating things that outlive the bind. The first is a coroutine on the holder's never-cancelled Main scope. It calls updateOrderBackground every second for as long as bindingAdapterPosition is not NO_POSITION. The second is timer(), which reposts itself through postDelayed on the stat-time TextView. When the holder is recycled and rebound, it never loses its position, so the old coroutine keeps running with the old order's date and completion minutes. The old timer lambda also keeps firing with the old `time`. The old and new loops then race, and the stale one wins every other tick.

The fix is to make each bind own its loops. I keep the launched Job in a field and cancel it at the top of bind, before the new loop starts. For the timer, one option is removeCallbacks on the TextView. That needs the exact Runnable instance, and the current code posts an anonymous lambda, so I post an explicit Runnable object instead and record it in a holder field. When the Runnable fires, it checks that it is still the current timerRunnable and only then calls timer(). A new bind that runs timer() overwrites the field, so the old chain ends on its next tick without any bookkeeping across views. One edge case remains: if the new order never reaches timer(), the old chain keeps going. The comment should say that honestly rather than claim a stop at bind. The class doc comment also changes, since the loops now run until the next bind instead of indefinitely. The sibling adapters OrderDetailsAdapter and OrderDetailsAdapter3 have the same pattern and need matching changes. The latter already has stopTimer() for its Handler ticker, so there I call that.

A Robolectric test should reproduce the real case. It adds one order hours late plus several on-time orders, opens the fancy view, and scrolls until the late card is visible. It then advances half a second into the timer's period, scrolls far enough that the same card view is reused for an on-time order, and idles past the next tick. The card must show a "00:" time and the on-time background drawable. The test should run in both landscape and portrait lists.